When a user deletes a picked photo from the comment's image grid, the photo vanishes from the grid, but nothing outside the adapter learns which photo was removed. Whoever is listening for deletions never gets a call. They need the removed photo's path so that their own record of attached photos stays in step with what is on screen.

Today deleteOfIndex calls mList.get(index).getPath() and throws the result away. It then removes the item and notifies the adapter, but mOnDeleteListener is never invoked. So a listener set through setmOnDeleteListener hears nothing. The adapter also keeps pathMediaTable keyed by getLocalMediaPath, and that entry is probably left stale after a delete. I'll capture the path into a local before mList.remove. I'll also remove the pathMediaTable entry with the two-argument remove, so only the mapping for this exact item is dropped. The listener is called with the path after the list and notifications are updated, and it is null-guarded because the listener is optional. The path I report is getPath(), not getLocalMediaPath, because that is what the old code already read and what callers will likely match against.

The test builds the adapter with one LocalMedia, attaches it to a RecyclerView with a three-column GridLayoutManager, and taps iv_delete on the first child. It then asserts the listener received exactly that one path, once.